Several fragments give callback parameters names that are meaningless or misleading. In the offline order list, the bind callback's index is called `i`, and the submit callback's flag is called `isStart` even though it decides whether to refresh after a successful submit. Rename these parameters so readers see what each one means. Behaviour must not change.

In the offline order list fragment, `setItemBindViewHolder` receives the item index as `i`. The `showSubmit` callback receives a boolean named `isStart`. That boolean gates posting `REFRESH_ORDER_MANAGER_ONLINE_1`, `_2` and `_3` to EventBus, so it really signals that the submit succeeded. A reader who sees `isStart` could think the refresh fires when the submit begins, which invites wrong edits. I rename the index to `position` and the flag to `isSuccess`. Both are local parameter names, so the method signatures and behaviour stay the same. I'm inferring success from how the flag is used here, so I should check `QySubmitCallBackListener` and the caller of `submitCallBack` to confirm what they pass.

The same cleanup belongs in the related fragments. In `SingleGoodsListFragment`, the third bind parameter is misleadingly named `viewType`, and it becomes `position`. In `UnLineOrderFragment`, the `ViewPager` listener's `onPageScrolled` and `onPageScrollStateChanged` parameters take the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Because nothing observable changes, the existing screens only need to compile and behave as before. No new test is needed.